The network calls in the favorite click handler and its sibling listeners are wrapped in long chains of redundant (PostRequest) casts, so the request setup is hard to read and review. Clean these up so each request reads as a plain fluent chain, with no change to what gets sent.

Right now DynamicFavoriteClickListener builds a PostRequest tagged with the callback's tag, passes it through StringHelper.setCacheKey with the URL plus "_", attaches the params as JSON, sets CacheMode.NO_CACHE and executes it. Every step is wrapped in a (PostRequest) cast, including the cast on the result of tag(). The builder probably returns the request's own type, which would make these casts noise. I'll drop them and keep the same order of calls, the same cache key, tag and cache mode. The fluent chain then does exactly what the cast chain did.

The same pattern shows up in BloggerAttentionClickListener, in both branches of PostActionHandler, and in CommentInputListener. That last one builds its key inline. PostActionHandler also has a (DynamicBean) cast on adapter.getItem, which can go as well. I need to check that setCacheKey's return type is specific enough that upJson still resolves without a cast. If it returns a raw or base type, this won't compile.

For tests, the fired request should still carry the callback tag, use the URL-plus-"_" cache key and the JSON body, and always go to the network.